In the news list adapters, getItemViewType stores its view-type result in a local named count and then returns it. The name is misleading because the value is a view type, not a count. The method should read plainly as returning a view type, with no change in which layout any row gets.

In MyAdapter, getItemViewType builds its result from a chained ternary. An empty getImgsrc() gives TYPE_7. Otherwise the getTypes() codes TYPE_0 through TYPE_6 map to themselves, and any other code ends in a final split-on-";" length check that yields TYPE_7 on zero length and TYPE_6 otherwise. The result goes into a local called count and is returned on the next line. The name suggests a row count, which it is not, and the temporary adds nothing. Renaming it to something like viewType would also fix the reading, but returning the expression directly removes the misleading name and the extra step together.

The ternary itself stays untouched, so every row keeps its current type. That includes the fallback the comment describes, where a non-empty string splits into at least one element and so gives TYPE_6, unless it is made only of ";" characters, which split into zero elements and give TYPE_7. MyAdapter1 has the same count pattern and gets the same treatment, with its TYPE_7-or-TYPE_0 ending left as is. A test should pin the returned type for an empty imgsrc, for each code from 0 to 6, and for an out-of-range code.